The permission flag and accessor named `isReadOnlyPermission` return true when the user may write, which is the opposite of what the name says. Callers such as the Add/Edit/Delete button enabling read backwards and invite inverted checks. Rename it consistently so the name matches the meaning, with no change in behaviour.

Today the constructor sets `isReadOnlyPermission = !aSecurity.isReadOnly()`. The field and `isReadOnlyPermission()` are therefore true for a writable user, and the Javadoc already says so ("the user is not read-only"). Call sites read badly. `linksAddButton.setEnabled(osrpApp.isReadOnlyPermission())` looks like it enables Add for read-only users. In the group SNC view, `editBtn.setDisable(!...isReadOnlyPermission())` reads as a double negative. The value is correct and only the name misleads. One option is to keep the name and flip the value, but that would touch every boolean expression and risk breaking the enabling logic. Renaming to `hasWritePermission` keeps every expression's truth value unchanged.

The same pattern probably exists in other controllers, such as RoutingProfileMainController, SubNetworkController, GroupSNCController and CoroutedSNCController. Their fields, accessors and every caller need the same rename, and I still need to search the whole project for remaining references. A test should check that a non-read-only Security yields `hasWritePermission()` true and a read-only one yields false.